The Lorlevex screens type their network callbacks against an unclear okhttp3 type named `g0_2` instead of OkHttp's real `Response` class. That class name is unclear, hard to read, and does not match the OkHttp API that developers know. Every `JsonCallback.onSuccess` override in these screens should take a standard `okhttp3.Response`, so the code reads clearly and keeps compiling against the real library.

Right now this activity imports `okhttp3.g0_2` and uses it as the first parameter type of `onSuccess` in two places. One is the `JsonCallback<LorlevexMuSubCourseListReply>` in `loadSpecial`, whose body is empty. The other is the `JsonCallback<LorlevexSubCourseListReply>` in `loadPage`, which stores `totalelements` for `onFinished` to use. Neither body reads `response`, so only the declared type matters. I am switching it to `okhttp3.Response`.

This is a pure type rename, not a change in behaviour. The override has to match the abstract `onSuccess` signature in `callback.JsonCallback`. So that base class, and probably its parent in the callback package, must declare `Response` too. Otherwise every override stops compiling. I also can't leave a type alias or keep both types around, because Java has no aliases and two signatures would just mean overloads. The same edit applies to the other activities and fragments that override `onSuccess`, and I still need to search the project for any remaining `g0_2` reference. The check is that a full build compiles and that the list and detail screens still load and page as before.